The confirmation question that appears when a user taps 删除 on a live class row in the live class group screen does not lay out as intended. Its title ("请确定您已加入直播班级群"), message ("关闭后您可以在我的-直播分班再次查看") and the 取消/确定 buttons should all sit fully inside the dialog's own box. That box should be on a plain coloured ground and should not stretch to the full screen height. Today the test only checks that the two buttons fall within the window, which allows a stretched or poorly backed box to pass. The test should catch those layouts.

The current test opens the 删除 question on the 中级会计实务直播班 row and measures the dialog window with AT_MOST specs of 1080 by 1920. It then looks at only two Buttons, 取消 and 确定. For each one it adds up getTop() offsets until it reaches the window, and asserts that the button has a height and that its bottom is no lower than the window height. That bar is too low. A dialog whose content box fills the whole 1920 height passes. So does one whose title or message text is clipped out of the box, and so does one whose box has no plain background.

The real container is the view with id lLayout_bg, which the dialog code sizes itself. The check should be made against that box, not the window. I'll fetch the box and assert two things: its background is a ColorDrawable, and the window's measured height is below 1920, so it did not stretch to the screen. Then I'll walk four texts: the title, the message, 取消 and 确定. I'll look them up as TextView rather than Button so the plain labels are found too; a Button is a TextView, so the buttons are still matched. The parent walk stops at the box, or at the window as a fallback. The assertion then requires three things: the walk ended at the box, so the text really lives inside it; the text has a positive height; and its bottom is within box.getHeight().

This needs an import of ColorDrawable. TextView is probably already imported elsewhere in the file, which I should check. The closing step does not change: clicking 确定 still has to dismiss the question. The comment should name the box and the plain ground. If the dialog code does not currently set a colour background on lLayout_bg or limit its height, the test will fail until that is fixed.